Several locals in the step methods of ProbeEta2 are named as though they hold sums when they actually hold a product or a remainder, for example the result of 5 * -2 and the `%` expressions. This misleads readers. Rename them so each name says what it holds, consistent with the other probe classes.

In ProbeEta2, runStepOne computes 5 * -2 into sumStep1b, and runStepThree and runStepFour store remainder expressions (-1 % (5 ^ 0) and -8 % (0xfffffffa ^ 5)) in sumStep3 and sumStep4. The "sum" prefix appears to have been applied to every local regardless of operator, which is wrong for these three. The comments above the remainder steps already explain remainder semantics, so the names contradict the text around them. I'll rename them to product1b, remainder3 and remainder4, matching the scheme being used in ProbeAlpha2, ProbeBeta2, ProbeEpsilon2, ProbeDelta and ProbeZeta. Genuine additions like sumStep1a keep their names.

The locals are never read, since each method only prints a string afterward. So the renames can't change behavior, and nothing else in the method has to follow. The printed strings and the expressions stay exactly as they are. No new test is needed. It is enough that the class still compiles and each step prints the same output as before.